The manual blood sugar entry screen keeps the last applied reading in a field named just `f`. The text watcher, the initial setup from `dining_status`, and the plus and minus buttons all read and write it, so anyone reading the ruler and text-sync logic has to work out what `f` means first. Please give this state a name that says what it holds, so the loop-avoidance check and the step buttons read clearly. How the screen behaves must not change: initial values, range checks, toasts, clamping and ruler updates stay as they are.

The single float field `f` carries a lot of meaning. `initData` seeds it from `dining_status`: 5.7F for codes 0, 2, 4, 6 and 7, and 7.2F for any other code. It then pushes that value to `rvSugarValue`. In `afterTextChanged` the field is compared against the freshly parsed text. This check keeps `setText` and `setCurrentValue` from feeding back into each other forever. The watcher also overwrites the field with the new value, checks it against 1.1 to 33.3, sets it to 1.1f after an invalid entry, and sets it to -1 when the text is a lone "." so the next real number differs. The `iv_add` and `iv_remove` handlers step up or down by one tenth from it, and the remove handler clamps to "1.1".

The field's own comment already calls it "the last value applied". The name, though, is a single letter, and every condition using it makes the reader go back to that comment. The fix is a rename to `lastValue`, which matches that description and tells a reader why `lastValue != Float.valueOf(...)` guards against re-entry.

I am keeping this to a rename only. The code invites other changes: the odd `falg` name for the focus flag, the double-string stepping in the add button, and the repeated parsing of `editable.toString()`. Mixing any of those in would make it hard to confirm that behaviour is untouched. The aim here is a change a reviewer can check by reading, with every comparison, constant and branch left exactly as it was. The comments that mention `f` by name, such as the note about the -1 and the one about skipping equal values, have to say `lastValue` too. Otherwise they point at a name that no longer exists. The debug log tagged "pan" keeps printing the same value under the new name.

The edge cases to watch are about scope, not logic. The field is a member of the activity and the watcher is an inner class, so the rename has to reach the anonymous or inner watcher's uses, the click listener, and `initData` all together. Because the old field goes away, the compiler will flag any spot I miss. The one risk it won't catch is a local variable or parameter named `f` somewhere else in this class. Such a name would have shadowed the field before, and it still needs a look so I don't rename something that was meant to be local. A quick search of the file for other uses of `f` covers that, along with any reflection or string reference to it, which I don't expect.

No other file should need to change, because the field is package-private only by default and is probably not touched from outside. That is still worth a project search before I finish.

A test for this should pin behaviour, not names. Starting with `dining_status` 0 should put the ruler at 5.7, and a code outside the listed set should give 7.2. Typing a value between 1.1 and 33.3 with the field focused should move the ruler to it. Typing "." should set the ruler to 1.1. Typing an out-of-range value other than 1 should show the "输入有误" toast. Pressing remove near the bottom of the range should leave the text at "1.1". If all of these hold the same way before and after, the rename is correct.